Several local names in the translator render code are misleading, so the file is harder to follow than it needs to be. The bitmap produced by rotating the frame is called `resizeBitmap` even though nothing resizes it. The list that holds block rectangles is called `blocks`, and the lambda parameter that walks the OCR blocks is called `action`. The names should say what each value actually holds. Behaviour must not change.

Right now `analyzeOcrResult` loads the source bitmap through Glide with a `RotateTransformation` using the frame metadata's rotation. It blocks on `submit().get()` and stores the result as `resizeBitmap`. That bitmap goes to `photoAnalyzer.initialize`. Each OCR block's `rect` is then collected into an `ArrayList<Rect>` named `blocks`, with the iterating parameter named `action`. That list feeds `analyzeTextColor`. The second method applies the negated rotation to undo the first, recycles the drawn bitmap after `get()` returns, and hands back a result also called `resizeBitmap`. The names imply a resize that never happens. They also make `blocks` look like the OCR blocks themselves rather than their rectangles, and `action` suggests a callback rather than a block.

I'll rename the Glide result to `rotatedBitmap` in both methods, the list to `rects`, and the lambda parameter to `block`. I'm deliberately leaving the logic alone. That includes the early `return null` paths, the recycle-after-get ordering, the `!!` on frame metadata and `checkNotNull` on history, because this is a naming cleanup only. The same pass tidies similar names elsewhere, such as `tests` to `texts`, `resposne` to `response`, and `source2`/`target2` to `chosenSource`/`chosenTarget`. All of these are local renames. A test isn't really needed. If one is added, it should check that the returned `RenderSource` carries the rotated bitmap and one text colour per block rect, the same as before.